The bundle wave rejection code mixes names. The Retrofit interface is called BundleWaveRejectionApi, while the repository points at a WaveRejectionApiClient and a WaveRejectionService. Align the naming on the bundle wave rejection pattern so that dependency injection, the repository and the use case agree on one set of types.

Today NetworkDiModule's provideBundleWaveRejectionApiClient returns a BundleWaveRejectionApi built by ApiClientFactory against ApiConstants.BASE_URL. The repository implementation, however, expects a WaveRejectionApiClient and implements WaveRejectionService. I am moving the Retrofit endpoints into their own BundleWaveRejectionApiClient interface. That leaves BundleWaveRejectionApi as the name the repository implementation, BundleWaveRejectionRepositoryImpl, implements, and the use case reaches it through a BundleWaveRejectionRepository alias. So this module should build and provide the client type. It should not expose the repository-facing contract as if it were the Retrofit proxy. I am keeping the provider's function name, because it already says "ApiClient", so only the import, the return type and the class literal change.

Elsewhere, the response's data becomes a BundleWaveRejection, and the use case reads bundleWaveRejectionUid from it. Whatever module provides the repository probably needs a look so that it receives this client. A test should check that the provided singleton is a BundleWaveRejectionApiClient. It should also check that the use case turns a null body or a null uid into genericCommunicationError, while an Error result keeps its errorData.